The course list screens still work against the old v4 response wrapper and the old SmartRefreshLayout package. The rest of the app has moved to the shared app-level result wrapper, and the refresh library's package has been renamed to com.scwang.smart.refresh.layout. Screens left behind no longer build against the current API call signatures and dependency. The micro course list screen needs to compile against the shared result type and the renamed refresh layout package. Its loading, paging and college filter behaviour must stay exactly as it is today.

This activity loads micro courses through CloudApiCalls.loadMicroCourses in pages of 12. Empty strings go in for the unused arguments, and sortId and collegeId are passed through. It fills its college filter from CloudApiCalls.loadColleges. Both callbacks are typed as LgyResultCallback over ResultV4 from v4.common. The refresh widgets, SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener, come from the com.scwang.smartrefresh.layout packages. The sibling activities (the open-course screens and the famous-teacher screen) are moving to com.zenreren.cloudclassassitant.app.Result and to com.scwang.smart.refresh.layout. So the CloudApiCalls methods probably now expect callbacks parameterised on Result, and the old refresh package is probably gone from the build.

The fix is mechanical. I swap the ResultV4 import for app.Result and retype both anonymous callbacks and their onSuccess parameters. I also repoint the three refresh imports to the new package. The existing calls to getCode, getData, finishRefresh, setNoMoreData and finishLoadMore stay unchanged. That works only if Result offers the same getCode/getData accessors and the new refresh package keeps the same method names. The college handler already calls result.getCode() and result.getData() today, and the sibling screens make the same calls on the new type. I still want to confirm that finishLoadMore and setNoMoreData exist under the new refresh API. I could keep a ResultV4 subclass or an adapter around, but that would split the response types across screens for no gain, so a straight retype is cleaner.

Edge cases stay the same because no control flow changes. In the course callback, refresh is finished first on every response, and load-more is finished only when the request was not a refresh. The college list still builds filters only when getCode() is 0 and the data is non-empty. If Result decodes the code field differently, for example with another default when it is missing, the code == 0 checks could behave differently. That is worth checking in Result's definition. The layout XML probably also names the old SmartRefreshLayout class path and should be updated with this activity. I also need to make sure the Gradle dependency was switched, whether by someone else or by me.

For tests, the class compiling against the current CloudApiCalls signatures is the main thing to confirm. Beyond that, a test should pin down the paging. A refresh resets no-more-data and requests page index 1 with size 12. A successful page advances pageIndex. A load-more response finishes the footer. A college response with code 0 and a non-empty list populates the filter, and an empty list leaves it untouched.